The YotiDocuments navigation serializer, and the sibling destination serializers, take an encoder of the unclear type vm1.r_2 and call methods named a, q and v on it. They should implement serialize against the standard kotlinx.serialization Encoder contract, so they match the GeneratedSerializer interface, work with any standard format, and read clearly to maintainers. The encoded output must stay the same.

Right now serialize accepts a vm1.r_2, opens a structure with a(descriptor), writes element 0 with q(descriptor, 0, YotiDocumentsArgumentSerializer.INSTANCE, new YotiDocumentsArgument(proofId)), and closes with v(), which takes no argument. The CompositeEncoder it gets back is already the library type, so the outer encoder and the q and v calls made on that CompositeEncoder are the only pieces outside the standard API. The clean fix is to declare the parameter as kotlinx.serialization.encoding.Encoder and use beginStructure, encodeSerializableElement and endStructure. I'd rather do that than keep r_2 and wrap it, because an adapter would leave the odd contract in place.

The standard endStructure needs a descriptor. I'll pass getDescriptor(), which probably returns the same static descriptor that beginStructure used; that is worth confirming. The YotiDocumentsArgument wrapper is still built on every encode, and the argument serializer only reads proofId from it, so the element payload does not change. RecapSerializer, HelpSerializer, the onboarding serializers and JaltanixShopDestinationSerializer have the same shape and need the same edit, and any other callers of r_2 still need a look. A test should encode a YotiDocuments with a known proofId and check the output and the round trip.